The httpTrack GMSG handler still logs its click-tracking entries through the old event-logger call and the old request record type. Other click paths now use a single click record type and one sink method. HttpTrackHandler should match them, so that logged httpTrack clicks are recorded the same way as the rest.

Right now HttpTrackHandler checks the ad info's logHttpTracks flag. When the flag is off, it hands the URL straight to httpTrackHandler.click(url, null). When it is on, it builds an HttpTrackRequest from the clock time, the response id of the AdWebViewImpl and the URL, and passes that to eventLogger.log. The callers in ResultCallback5 and AdWebViewClient are being moved onto ClickSink.click. The logging side should likewise go through eventLogger.track with a ClickRecord, so HttpTrackRequest and log are probably going away. I keep the same constructor arguments and only swap the type and the method. The unlogged path is already click(url, null) and needs nothing. The class Javadoc names the record type, so I update it too.

I still need to check that ClickRecord takes the same argument order and types and that track accepts it. I also need to find any other callers of HttpTrackRequest. A test should pin the routing with logHttpTracks on and off. When off, the sink gets the URL with null. When on, a record goes to track holding the clock time, the response id and the URL.